The timeline screen's view model no longer lines up with the code around it. The rest of the app has moved to RxJava 3, the timeline adapter now expects the view model as its symptom-settings dependency, and the activity and row binders read it through new member names. The view model should compile against those callers, use RxJava 3 Single, and keep its loading behaviour unchanged.

Right now TimelineViewModel imports the RxJava 2 Single but builds its BehaviorSubject from rxjava3. It implements TimelineContract, and its members are named timelinePresenter, preferences and loadingSubject. The activity already reads viewModel.temperatureUnit. The fever row binder calls viewModel.getTimeline(). The renamed TimelineAdapter takes the view model as symptomSettings, so the view model must implement SymptomSettings rather than TimelineContract. I also need to switch Single to io.reactivex.rxjava3.core.Single so that Single.create(CallbackAdapter(request)) and the bindTo helper all sit on one Rx version. Whether CallbackAdapter itself is already an RxJava 3 SingleOnSubscribe still needs a look.

I'll rename rather than add forwarding aliases. The callers are being rewritten anyway, and two names for one thing would only confuse the next reader. The renames are presenter, temperatureUnit and syncSubject. The behaviour stays the same: the unit is still read once at construction, the uuid is still set on the request before the call is built from it, and both the success and error paths push false. Anything else that still refers to loadingSubject, timelinePresenter or preferences will need updating. A test should check that fetchTimelineData sets request.timelineUuid and emits false on syncSubject after both success and failure.